Filter evaluation code takes its progress/cancellation handle as a ProgressReporter in some signatures and a Task in others. This forces an adapter overload in ImageTransform that quietly discards the caller's task by passing null, so progress and cancellation can be lost. All filter evaluation entry points should accept a Task directly.

In ImageGenerator, the abstract eval that produces a bitmap from width, height and magnification takes a ProgressReporter. So do the bitmap-in eval override that returns null and the Value-returning eval that records timing. ImageTransform already has a Task-based bitmap eval, plus a ProgressReporter overload that forwards with a null Task. Any subclass reached through that path loses its task. My plan is to switch every eval parameter here to Task and change the import to match. Keeping both types with adapters would keep that null-forwarding trap, so I'm not doing that. The ImageTransform overload goes away, and its reporting code moves from updateProgress to reportProgressNoException on Task.

Every subclass that overrides these evals has to change its signature in the same step. Otherwise its @Override breaks, or it silently becomes an overload that never gets called. That covers the generators under this class, and probably others across the project that still need a look. The CancelledException import stays. A test should check that a generator's eval receives the same Task it was called with, not null, and that its progress reports reach that task.